The dialog click listener in app.customers still calls several helpers through short, unclear names: a lifecycle scope getter, a coroutine scope type, a nav-controller lookup, a bundle builder and a failure wrapper. These do not say what they are, and they do not line up with the AndroidX, coroutines and Kotlin APIs the project builds against. The file should refer to the real library calls so it reads clearly and compiles against the declared dependencies. It is one of several files being brought over in the same way. The behaviour of every dialog kind must stay exactly as it is.

The listener switches on `kind`. Kind 1 builds a bundle and navigates to `customerAddFragment` through `a5.l_2.t`. It gets the nav controller from `q9.c_2.A(fragment)`, and it prints any exception rather than rethrowing it. Kind 4 runs only when `fragment.isAdded`. It navigates to the product edit screen with a bundle from `bc.d0_2.h(Pair("prefill_barcode", barcode))`, and it hands any throwable to `sb.b_2.i`. Kind 6 launches its work through `ze.d0_2.v` on the scope from `w0_2.f(viewModel)`. The barcode constructor also takes a `ze.b0_2` scope, which it never forwards.

Going by their call sites, these map one-to-one onto known APIs. The nav lookup is `NavHostFragment.findNavController`. The bundle builder is `bundleOf`. The scope getter is `viewModelScope`, the scope type is `CoroutineScope`, and the failure wrapper is Kotlin's `createFailure`. I use the static `findNavController` and `bundleOf`, not the fragment extension, because SaleDetailClickListener is making the same switch and the two files should match. `createFailure` is internal to the standard library. To reach it, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is what the POS task file does too.

Behaviour must not move. The `isAdded` guard stays, and so do the destination ids, the trailing `null, 12` arguments and the catch-and-print in kind 1. In kind 4 the throwable is still turned into a failure value that nothing reads, so errors there are still swallowed. That may be worth a look on its own later. `bundleOf` takes vararg pairs, so the single `Pair` passes through unchanged. The constructor's scope parameter stays unused; only its type changes. `a5.l_2.t`, `ze.d0_2.v` and `androidx.lifecycle.o0_2` are still unclear, but they are outside this pass and I leave them alone. Other files that construct this listener probably need a check that they pass a `CoroutineScope`.

The first test is that the file compiles against the real navigation, core-ktx, lifecycle and coroutines artifacts. Beyond that, a test should pin down three things. Kind 4 does nothing when the fragment is not added. When it is added, kind 4 navigates with `prefill_barcode` set to the barcode. A navigation failure in kind 1 is printed and does not crash. For kind 6, a test should check that the launch runs on the view model's own scope.